The load state machine in BrowserScanFragment is hard to follow. Its Javadoc refers to a cryptic "j()" call instead of what the code actually checks, and its parameter is a bare "s". Readers should be able to understand the guard and the switch without guessing. Behaviour must not change.

setState takes an int, returns at once when getActivity() is null, and otherwise switches on the value to run stages like scanDb for stateScanDbStart. The doc comment says the early return happens "when j() yields null". That name is unclear and matches nothing in the method body, which calls getActivity(). So the comment points readers at a call they cannot find. The single-letter parameter "s" also tells them nothing inside a long switch.

I will reword the comment to name getActivity() and rename the parameter to "state", updating the switch expression to match. This is a pure rename. The null guard, the case order and the logging all stay as they are, and callers pass a positional int, so none of them need to change. I will not restructure the state machine here. A test could check that calling setState after the fragment detaches still returns without starting a scan, which confirms the guard is untouched.